The shared UI helper class and the screens and dialogs around it are hard to read. Local variables carry names like temp, temp1, id1, levelFlag and test, which say nothing about what they hold. The 848×480 screen size and some dialog ids are written out as bare numbers in many places. Anyone changing the layout or tracing the rank, HP and level-up math has to decode the numbers first. I want these names and literals to state their meaning, with every behaviour exactly as it is today.

Most of the methods in MyUITools are already explained by their comments, but the locals they use are not named for what they hold. In getMyName, temp is really a dice roll from 0 to 9, and only values above 5 choose getUserName. In getHp, temp counts how many thresholds in hplvAdd the level has reached. In the level-point method, temp is the number of full cycles and temp1 is the remainder. In the two rank loops, levelFlag is the random step subtracted each pass. goBack takes its ScreenID as id1, although it is the only id in play. I'm renaming these to roll, reached, cycles and remainder, step, and id.

These are pure renames, so none of the arithmetic or comparisons change. getHp still returns hpmin plus the number of reached thresholds, for example 3, {5, 10, 20}, 12 gives 5. The remainder is still compared with type using >=. The rank loops still subtract step from scoreStart on every pass, and from score only while score - step > 0. goBack still throws at the switch on a null id, and ids without a case still leave the screen as it is. Before settling on the name id, I need to check that no field in MyUITools is called id. A parameter would silently shadow such a field, and since goBack is static only a static field would matter. step is scoped inside the do block, yet it could still shadow a field named step.

The wider cleanup is about the hard-coded 848 and 480. They appear in every mengban overlay, in the desktop window size, and in MyRankMap's part-spawn check. Changing the resolution today means hunting literals in many files, so these references should point at MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT instead. A constant there is better than reading the live Gdx graphics size, because these overlays and the spawn threshold are laid out in virtual 848×480 coordinates, not physical pixels. MyNoticeDialog, MyRankMap and DesktopLauncher need a new MyUITools import. The literal 14 in MyGamePrepareScreen becomes the named dialog id, and that constant has to match what MyDialogFactory maps to MyGamePrepareDialog. The same readability pass also renames test in the two settlement screens. It drops a redundant float cast in MyZhongGaoScreen, since getRandom(…)/75f is already a float. It also drops the cast on findActor, which probably relies on findActor being generic.

Other hard-coded 424 and 240 centre coordinates remain, such as setOrigin(424, 240). Those are half the screen size and need a separate look later.

Since nothing should behave differently, tests should pin down the current results. For getHp, cover the example above, an empty array, and an unsorted array. For the level-point method, cover lev 0 returning 0, a remainder equal to type, and an ArithmeticException when dividend is 0. For goBack, check that an id without a case leaves the screen unchanged. A compile-level check should confirm the new constants equal 848 and 480.